The unauthorise test for the account screens doesn't exercise the real flow. It calls the unbind callback directly with a canned "ok", so it never taps the buttons or talks to the cloud. It can't tell us whether unbinding still works when the access token has expired. I want the test to go through the screens against the test cloud server. It should show two things. First, an expired token is refreshed and the binding is cleared both locally and on the server. Second, a refused refresh sends the user to the login screen. These paths are where users actually get stuck.

Today the test builds AccountManagerActivity and AccountUnAuthActivity, then calls AccountUnAuthCallback's handleData with "ok" and idles the main looper. It checks four things: MEMBER_ID and ACCESS_TOKEN are emptied, and both screens are finishing. That only covers the success branch of one callback. Nothing checks that the tv_sure button opens the confirm dialog, that the dialog's tv_do really sends the unbind request, or how the request behaves when the stored token is stale.

I want the test to drive the real UI against the cloud test double, like the login-path and password-reset tests now do. The helper in the cloud test package gives me what I need. Cloud.account creates a server-side account, Cloud.signIn stores its tokens and member in prefs, and Cloud.server() exposes expireAccessTokens. Cloud.await and Cloud.awaitStarted poll for asynchronous results, so I stop idling the looper by hand.

For the happy path, I sign Li in, give the server account an openid, and set boundMember to whatever MEMBER_ID signIn stored. Then I expire the access tokens, open both screens, tap tv_sure, and tap tv_do on the latest dialog. I wait until the unauth screen is finishing. Then I check the server side: openid is null and boundMember is "-1". I also keep the local checks on MEMBER_ID and ACCESS_TOKEN and that the manager screen finishes. The isFinishing assert folds into the await. The server-side checks show that the unbind really reached the cloud after the refresh, not just that local state got wiped.

The second case needs its own test. I overwrite REFRESH_TOKEN with "revoked" after expiring tokens, so the refresh is turned down. The app should then start OMRONLoginActivity with exactly FLAG_ACTIVITY_NEW_TASK, since that is asserted with assertEquals on getFlags. It should also set WidgetState.WidgetStateHolder.instance.status to 3 and finish the unauth screen. I probably need to confirm what status 3 means for the widget before I pin it down.

For imports, AccountUnAuthCallback goes, and WidgetState, Cloud, CloudServer and assertNull come in. Looper and shadowOf may no longer be used in the tests I touch, but other tests in the class might still use them, so I'll check before pruning. The apparently unused Looper and shadowOf imports in the password-reset test suggest the same approach elsewhere.